The shop list screen misbehaves when a search restarts while a page is still loading. The superseded load can still show a network or parse error, and when it finishes it can clear the reference to the newer load that replaced it. The location check can also crash when no city has been selected yet. Address updates should keep arriving after the user leaves the screen and comes back. The goal is for an abandoned load to end quietly without touching the current one, for the screen to work with no city chosen, and for address updates to resume on return.

The load thread calls getData(pageNext). If that throws HttpHostConnectException, IOException or JSONException, the thread posts a runnable to the UI thread, sends a handler message and returns, and it never checks isNeedStop(). So a load that startSearch has already told to stop still reports its failure. In startSearch the old thread gets setNeedStop(true) but stays in shopRefreshThread. When that stale thread finishes it sets shopRefreshThread to null with no check, and by then that field may hold the newer thread. In the location loop, selectCity.CityName is read without checking for null, so it throws if no city has been picked.

My fix keeps the stop-flag approach and closes each gap. Each catch returns early when isNeedStop() is true, so the UI never hears a failure from an abandoned load. startSearch flags the old thread and clears the field right away. A stopped thread then only clears shopRefreshThread if the field still points to itself. That identity check is what stops an old load from wiping out a newer one. I could interrupt the thread instead, but the request is blocking and the code is already built around the flag, so tightening ownership is the smaller and more predictable change. For the city, a null selectCity gives a null city1, so TextUtils.equals returns false and the code takes the else branch rather than crashing. In onResume I re-register addressUpdateListener when locationUtils exists, removing it first so repeated resumes don't add duplicates. Probably the listener is dropped somewhere in the pause path; I still need to check that.

Tests should cover these cases. Start a search while a load is in flight and make the old load fail: no toast should appear, and shopRefreshThread should still point to the new thread. Run the location loop with selectCity null and confirm it doesn't crash. Resume the activity several times and confirm only one address listener is registered.